The splash screen that asks users to accept the service agreement and privacy policy still relies on the old agreement manager in library.app.core. That class is being retired in favour of a small shared helper in mobi.selrelin.common, backed by the same stored preference. The screen should read and record consent through the shared helper. Existing users who already agreed must still skip the dialog.

Right now AgreeFlashActivity imports library.app.core.AgreementManager. In onCreate it calls AgreementManager.isAgreed() to decide between startNextActivity() and showAgreementDialog(true). In two places, onAgreeClicked and the positive "同意" button listener, it records consent through AgreementManager.INSTANCE.setAgreed(). The new PrivacyAgreement object exposes isAgreed() and markAgreed() as @JvmStatic. That lets Java call them directly instead of going through INSTANCE, so I'm switching the import and all three call sites. It keeps the preference under PreferenceUtils.KEY_AGREE_PROTOCOL with a default of false. I'd guess the old manager used that same key, but I need to confirm it. If it didn't, users who already agreed would see the dialog again.

The RemindDialog builder chain currently ends in .build().show(). I'm changing that to .create(), which is probably the name the dialog library's builder now uses. That needs a check against RemindDialog. I also need to search for other AgreementManager callers before the old class can go. A test should check three things. When the key is true, the dialog is skipped. Tapping agree stores true. After that, a later launch goes straight to the next activity.